Our view binding classes show or hide views and tint icons through several overlapping helpers. They have names like showIf, bindVisible, setVisible, setTint and bindTint, and they are spread across different BindingAdapters and ViewBindings classes. The parameter input item binding should use the single shared visibility helper and the single shared tint helper that the other bindings are moving to. That way the behaviour is consistent and the duplicate helpers can eventually go away.

In this binding, the help icon and the divider are shown or hidden with BindingAdapters.showIf, using the mandatory flag and dividerVisible. The help icon is tinted with BindingAdapters.setTint and iconColor. The map screen, report summary and parameter input bindings are all being routed to app.ui4.BindingAdapters.setVisible for visibility and views.ViewAdapters.setTint for tinting. This file is still on the older local helpers, so it probably drifts from the rest. I'll switch those three calls to the shared helpers with fully qualified names.

The unqualified BindingAdapters import has to stay. This file still calls BindingAdapters.applyTheme on nameEdit, and a plain rename of the import would break that call. Qualifying the names also avoids a clash between the two classes that are both called BindingAdapters. Before relying on the shared setVisible, I still need to check that it treats false the same way showIf does, whether that is GONE or INVISIBLE. A layout change there would be easy to miss. The dirty-flag masks, including 0xc090 for the divider, stay exactly as they are. A test should bind with mandatory true and false, and with dividerVisible true and false. It should then check the visibility of the help icon and the divider, and that the help icon's tint matches iconColor.